The guide manager, which runs the step-by-step tutorial, is written against an older shape of the game context. It reaches the hero through a cast of a generic unit and uses an index store, a bag object, a task list wrapper, a separate item panel and older painter and text helpers. The surrounding code has moved to a different model, so the tutorial no longer fits the rest of the client. Please bring it in line with the current game model so it builds and behaves the same: same steps, same triggers, same progress gating, same server report.

Right now the guide manager gets at the player by casting game.unit to Hero, reads and writes the tutorial target through game.indexStore (npcSlot, stateFlag, findWidget, and a cast to IndexStore for progress), and switches game.zeroType with setActive. It reads the bag through game.bag.slots and game.bag.count, where each Item has a type, and selects bag slots through panel.getPage(n).select. Pages open through game.itemPanel.showPage, text goes through TextUtil.isEmpty and TextUtil.split, drawing goes through Painter and Colors.GUIDE_TEXT, and the step report goes out via game.packetBuffer and connection.sendMessage. None of these match the game context the rest of the client now uses, so the file has to follow.

The fix is a straight mapping, not a redesign. The hero becomes game.hero, with no cast. The target pair becomes game.world.targetId and targetType, which matches how Creature already compares owner.targetId and owner.targetType. Entity lookup becomes world.getEntity with the same (npcId, 2) arguments. The event switch becomes game.events.setEnabled, and progress becomes game.guideProgress. The bag becomes game.bagSlots of ItemDef, filtered on category 29, with game.bagCount. Slot selection becomes panel.getSlot(n).selectSlot, and tasks come straight from game.tasks.elements(). I could keep a shim layer that adapts the old names, but that would leave two vocabularies for one model. Renaming in place keeps the guide readable next to everything else.

A few mappings need care, not just search and replace. The walk in step 1 used widget.x and widget.y. In the current model the position pair appears as cursorY and cellSize; Creature builds its wander points from exactly those. So the hero now moves to (cursorY, cellSize), even though the names are unclear. "Reset" after the walk becomes hero.stopAll, then activate(game.hero). Clearing items after steps 5, 6, 33 and 34 is really clearing the hero's pending commands, so it becomes commandQueue.removeAllElements. say becomes setBubble. In drawing, the font argument becomes GameResources.iconSize, an unclear name that I take to be the font handle, and the text colour becomes ColorPalette.textColor. I should confirm both render as before.

The separate item panel goes away. The guide already holds panel and sets guideMode on it before switchState, so showPage now goes through that same panel. I still need to check that this is the object game.itemPanel used to point to. If it were not, pages opened in guide mode would land on the wrong panel.

The conditions must stay exactly as they are. The bit 15 sync applies only when hero.typeId is below 5. Groups 0 to 9, 15 and 16 are skipped unless progress equals 1001, and groups 10 and 17 are skipped once progress is above 1002. isTargetReached needs a matching id and type 2. Step 2 sets the target pair and advances at once. Screen 10 chooses sOrder 0 only when input is unlocked, flag bit 0 is clear and the npc entity exists. sendAction still writes one byte and sends it as message 512. Step 8 and group 12 keep their side effect of selecting the first category-29 slot on slot 6.

Tests should pin down several things. After step 1, the hero walks to the npc's coordinates and the step ends only when state3 returns to idle. Steps 5, 6, 33 and 34 empty the command queue. Step 52 enables events. The 1001 and 1002 progress gates mark a group done and report it without showing it. Pages 49, 50, 51 and 55 open on the guide panel. The text box height still comes out as line count times line height plus half a line.